The bottom thumbnail strip of the image preview loads its thumbnails through a WindVane class and converts its 62dp size through a helper from the crop view package. Neither belongs in the preview, and they tie it to modules it should not need. The strip should load and size thumbnails with taopai's own helpers. Size, video overlay and highlighted row must stay as they are.

Today the constructor turns 62dp into pixels with the crop package's `Utils.dp2px`. It builds `ImageOptions` as a thumbnail with a width-by-width size limit. On bind, the video background and play button are shown for video items. The image is handed to `WVCookieManager.displayThumbnail` with `mOptions`. The row is activated only when `position == mCheckedPostion`, so -1 activates none. The display call is what ties this adapter to the `android.taobao.windvane` package. The dp conversion is what ties it to `view.crop.util`.

I'm moving the display call to `displayThumbnail` on `com.taobao.taopai.util.Throwables`; that name is unclear for an image loader, but the helper lives there. The dp conversion moves to `ScreenUtils.dpToPx` in `business.util`. I'm replacing the calls in place, not adding a loader field or interface. `ImagePreviewAdapter` makes the same switch for its full-size `display` call, so both adapters share one path.

I still need to check that `dpToPx` rounds like `dp2px`, or the size limit could drift by a pixel. I also need to check that `Throwables.displayThumbnail` honours `asThembnail` and the size limit. A test should pin down that the options carry a limit of `dpToPx(context, 62)` in both dimensions. It should also check that each bind passes `mOptions` and the item to the thumbnail call, and that only the checked position is activated, none at -1. Other users of the WindVane and crop helpers in the preview package probably need the same treatment.